Reading a reply from a device over the socket connection is unreliable. Only one chunk of up to 4096 bytes is taken, so a longer or fragmented reply comes back cut off. If the device closes the stream, the read throws instead of returning. Callers need the whole one-line reply.

Today `read()` calls `getInputStream().read(bytes)` once into a 4096-byte buffer and builds a UTF-8 string from what it got. TCP gives no promise that a reply arrives in one chunk, so a line split across packets, or one longer than the buffer, comes back partial. At end of stream `read` returns -1, and the String constructor then throws on the negative length. Replies are one line, like requests, so the newline is the natural end marker. I'll collect the chunks in a ByteArrayOutputStream, keep reading until a chunk ends in '\n' or the stream ends, and decode only at the end. Decoding only at the end also keeps a multi-byte character that straddles two chunks intact.

Edge cases. Checking only the last byte of each chunk means a chunk with a newline partway through keeps reading. That seems acceptable for a strict request/reply exchange. If the stream closes before any data, I return an empty string. The trailing newline stays in the result. Callers that trim or parse the reply probably need a look. Tests should cover a reply split over several reads, one longer than 4096 bytes, a close with no newline, and an immediate close.